The SOAP result classes convert nullable integer fields through a helper called `n_2.h`. Nobody reading the call site can tell what that name does. Every call site should use a name that says it parses an integer from a `NullValue`, so the deserialization code is readable and easier to maintain.

In the `CameraSignalStrength` property handler, when the raw value is a `NullValue`, `SignalStrength` and `RSSI` are filled by calling `n_2.h(...)` on it. When the value is an `Integer`, it is cast directly. The one-letter helper name hides its purpose, and the same opaque call appears across many deserializers: `CameraList`, `CameraInfo`, `UserListResults`, `HelpDocs`, `MobileCarrier` and others. Some of these use the fully qualified `androidx.activity.n_2`. I want the helper renamed to `parseInteger` and every caller updated together, so nothing still refers to `h`.

A rename keeps behaviour identical. The surrounding logic stays as it is, including the comments about fields keeping their previous value and the `toString() != null` guards elsewhere. Wrapping `h` in a new method would leave two names for one thing, so I'm not doing that. The helper's own declaration and any callers in other files still need checking, including `n_2`'s class. The existing compile and any deserialization tests should pass with the same parsed values.